Several Robolectric checkout tests open the next screen by taking the first activity the previous one started. Screens launched earlier, for example while signing in, get in the way. To cope, each test first empties the started-activity queue by hand before clicking Continue. That is brittle and easy to forget. The tests should reliably land on the screen of the expected type, whatever was started before it.

Right now nextController waits until peekNextStartedActivity returns something. It then pops that intent and asserts that its component class matches the wanted type. Any stray intent queued earlier, such as screens started during sign-in or from tapping the cart tab, breaks that assertion. So OnlinePaymentTest and CheckoutTest each run a while loop that drains getNextStartedActivity before clicking tvContinue, and BuyLinkTest runs one before opening a buy link. In BuyLinkTest, open even needs the running MainActivity passed in only so it can drain it.

I want the helper to own the skipping. Inside waitFor I'll pop intents one at a time. I'll discard any with a null component or a different class name, and keep the first that names the wanted type. Once all the drain loops are gone, this logic has to be in every helper those tests lean on. So next probably needs the same treatment, which I still need to check, and BuyLinkTest's open can drop its MainActivity parameter. One edge case: an intent for the right class that was started before the click would be accepted too early. The tests should show that checkout still opens CheckoutShoppingCartActivity after sign-in has queued other screens, with no manual draining.